In the spin-option exercise, the local holding the themed context for each spin wheel picker is called `picker1ContextWrapper`, as if it were only for the first picker, yet the loop builds one per answer. It should have an accurate name so the code reads correctly.

Inside the loop over `answersSize`, the code creates a `ContextThemeWrapper` for every picker. It uses `NumberPickerBigText` when there is a single answer and `NumberPickerSmallText` otherwise, then passes the wrapper to the `SpinWheelPicker` constructor. The "1" in `picker1ContextWrapper` suggests the first picker only. A reader could wrongly think later pickers share it or are configured differently. Renaming it to `pickerContextWrapper` fixes that. I'm keeping the rename purely local, with the same null initialisation and the same branch choosing the style, so the behavior stays exactly the same.

I'm also giving misleading or meaningless names the same treatment elsewhere in the project. That covers `mWrongSongId`, `shr`, `usadosasd`, `mmm`, `bellow`, and the whack view's `isWrongAnswer` parameter, whose comment I'm adjusting to say it animates only when the flag is true. Since these are renames of locals, parameters and private fields only, compilation is the main check. No new test is needed beyond making sure existing exercise tests still pass and the picker styles are unchanged.